The animated navigation entry renderer targets the project's own four-argument function interface and casts its composer to the concrete composer implementation. That ties it to internals, so it cannot interoperate with standard Compose lambdas or with any composer that is not that implementation. It should implement the standard Kotlin four-argument function type and work against the public Compose Composer API.

Right now AnimatedNavContent implements QuadFunction. Its invoke takes the composer, passes it to createLifecycleOwner, and then casts it to ComposerImpl before calling rememberedValue and the rest. Callers elsewhere, such as Composition.invokeWithTwo, cast blocks to QuadFunction too. The content is therefore only reachable through our home-grown interface, and the hard cast to ComposerImpl ties us to that concrete class. I am switching the class to kotlin.jvm.functions.Function4 and typing the local as androidx.compose.runtime.Composer.

The alternative would be to keep QuadFunction and add adapters. That would leave two parallel function hierarchies, though, and Composition is being moved to Function4 anyway, so one type everywhere is simpler. Whether every method used on composerImpl in this file exists on the public Composer interface still needs a check. The lifecycle choice must not change: RESUMED only when the host's current key equals the target state and the back stack is empty, otherwise STARTED. A test should pin that behaviour down and confirm the content still composes when invoked as a Function4.